The category pager adapter extends an opaque support-library class named `v` and overrides methods called `a` and `b`, so nobody can tell what it hooks into. It should read as a normal fragment state pager adapter with its items, count and page titles clearly named. This keeps it maintainable and consistent with the other adapters.

Right now `CategoryPagerAdapter` imports `android.support.v4.a.v` and extends it. It overrides `a(int)` to return a fragment from the list, `b()` to return the list size, and `b(int)` to return a page title looked up in the parallel category list. What these do is unclear from the names alone. The other files use the same kind of names, so this one should be fixed in the same way. I'll base the adapter on `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, including the assumption in the existing comment that categories match fragments in count and order. I won't fix that mismatch risk here.

The sibling `FragmentListPagerAdapter` and the activities and fragments around it move to the standard support-library names together with this one. Mixing the old and new names would probably not compile, so callers passing `getSupportFragmentManager()` still need a look. `@Override` should make the compiler reject any signature that doesn't match. A simple test should check that the count equals the fragment list size and that titles line up with categories by position.